The OTP verification screen in the ToC account SDK no longer builds against the APIs it depends on. Its calls to the account presenter, the OTP presenter, the module's client-info accessor, the toolbar helper, the captcha popup launcher, the navigation result payload, the login result type and the dialog builder all use names and signatures those components no longer have. The screen also can't stay public, because it implements an SDK-internal view contract. It should compile again, stay internal to the SDK, and keep exactly the same behaviour for OTP verification, captcha, login, sign-up and the try-another-phone dialog.

OtpActivity wires two presenters together. OtpPresenter drives OTP sending and verification, and AccountPresenter turns a verified token into a login or a sign-up. The activity also launches the captcha popup, reads the captcha result from a navigation intent, and returns a LoginWithShopeeResult to its caller. Every one of those touch points now calls something that has moved. AccountPresenter's constructor takes api, clientIdentifierProvider and clientVersionProvider. Its login and signUp take vCodeToken with a capital C. OtpPresenter exposes the last token through getLastVCodeToken(). The module exposes client info through getInjectedClientInfo(). The activity still uses the old names, so it fails to compile.

The visibility problem needs more than a rename. OtpPresenter is declared internal, so its nested IView is effectively internal too. A public class can't list an internal interface among its supertypes, because that would expose it. The right fix is to make OtpActivity internal instead of widening the presenter's contract. The activity is an SDK screen reached through the module's own launch flow, so the SDK probably has no reason to hand it out publicly. I still need to check that no public API refers to the class directly.

The remaining fixes follow the current signatures one call at a time. setupDefaultActionBar now takes titleResId and actionBar. CaptchaPopupActivity's factory is createLaunchingIntent, with captchaUrl and returnStrategy in place of domain and captchaStrategy. The retargeting apply block after it stays as it is. The navigation intent's payload is data, and its elements convert through asInt and asString. LoginSuccess names its field userId, not shopeeUserId. For the dialog, ButtonCallback is a class that needs a constructor call, not an interface. content probably only takes a CharSequence here, so I resolve the string with getString first. I could add compatibility shims in the dependencies to keep the old names alive. I'd rather not: the old names are just stale, and aliases would leave two spellings for the same call.

The behaviour has to hold across several paths. The captcha result parsing keeps its runCatching wrappers, so a missing or mistyped status code or signature still becomes null. That null then fails the success check instead of crashing. onUserNotRegistered still returns early when no token exists, so sign-up never runs without one. OtpPresenter stores the token before calling onVerifyOtpSuccess, so getLastVCodeToken already has it by the time a later not-registered callback reads it. AccountPresenter's providers now return nullable ClientIdentifier and ClientVersion, so passing the injected values through the lambdas stays type-correct even if they're absent. The clientInfo object is captured once, inside the lazy initializer.

The view contracts have also tightened. onVerifyOtpSuccess and onShowToastError now take non-null Strings, so the activity's overrides must match those signatures. I need to check the toast override in this class as well as the success one. Other screens that build AccountPresenter, or call the captcha factory or setupDefaultActionBar, probably need the same renames, and I should search for them.

Tests should pin down the observable behaviour. A malformed or incomplete captcha result must be treated as failure, not crash the screen. A successful login must set a LoginSuccess carrying the nonce, the userId and the phone number before the activity finishes. A not-registered callback with no stored token must not start sign-up. Both buttons of the try-another-phone dialog must finish the activity, and the dialog must not be cancelable. Beyond that, a plain compile of the module is the main check that every call site matches.